The notification screen and the related activity, enrolment and login code compare group kinds and tab selections against bare numbers such as 0, 1 and 2. A reader cannot tell which number means an activity, a temporary class or a numbered class, or which tab is meant, and a slip in one place breaks filtering quietly. The wanted outcome is that these checks read by meaning while the screens keep behaving exactly as they do now.

Today NotifyFragment opens with tab 1 when selectedTab is still 0, meaning nothing has been chosen yet. It colours the tabs based on type == 1. Its filter keeps enrolments whose group.type is 2 for tab 1 and whose group.type is 0 for tab 2. A comment has to explain that activities are type 2 and temporary classes type 0. The same raw values recur in CreateActivityFragment, ApplyActivityFragment and LoginCallback. Both meanings share the same small integers, so it is easy to compare a tab number against a group type by mistake.

I am giving both meanings names. Tab numbers become typeActivity and typeClass in the fragment. Group kinds become Group.GroupType.ACTIVITY, TEMP_CLASS and NUMBER_CLASS, so every file that touches group.type uses one source. This is a pure readability change. The values must stay as they are: typeActivity 1, typeClass 2, ACTIVITY 2, TEMP_CLASS 0, NUMBER_CLASS 1, matching the existing comments. A selectedTab of 0 has to keep meaning "no tab chosen". Downloader's state default and its check for response code 200 get the same treatment, using its existing STATE_FAILED and HttpURLConnection.HTTP_OK.

The click handlers, and any other caller of showTab, probably still pass literal tab numbers. They need a look so that they use the same names. A test should pin down three things. An empty selection opens the activity tab. The activity tab lists only type-2 groups and the class tab lists only type-0 groups. Type-1 groups are shown on neither tab, as they are not today.